When the accumulated drag offset passes the threshold, the leftover offset is worked out from a stored field instead of the running total that was just checked. So the result is wrong both for free (no orientation) and for axis-locked movement. It should be subtracted from `total`.

The branch tests `total` against `delta`. That is the distance of `total`, or the absolute main-axis component when `this.next` holds an orientation. Once it passes, both sub-branches switch to `this.bits` to build the leftover. The free case scales `this.bits` by delta and subtracts it from `this.bits`. The oriented case takes `getComponent(this.bits)`, pulls it toward zero by delta, and repacks from `this.bits`. So the returned offset doesn't match the value that cleared the threshold, and the result depends on whatever `this.bits` happens to hold. The fix is to use `total` everywhere in both branches. I'm not writing back to `this.bits` first, because it's unclear whether the caller updates that field after this returns. That still needs a look.

A test should pin two things. A free-direction total of length greater than delta should come back shortened by exactly delta along its own direction. An oriented total with a main axis of 30 and delta 10 should give 20, and -30 should give -20, with the cross axis kept from `total` and not from the stored field.